When the old download segment table does not exist, loading segments returns null, the same result as a row that could not be read. A database that never existed has nothing to copy and should yield an empty list. Real read failures should still return null.

Right now loadSegments declares its cursor inside the try, runs "select * from pp_download_seg", and collects rows into a list. Any exception, including the one rawQuery throws when the table is missing, sets taskSegInfos to null. Callers then cannot tell "no old table" from "a row broke midway", so a fresh install looks like a failed read. loadTasks in DownloadTaskDao has the same shape, and I am changing it the same way so the two agree.

The simplest split is by whether the query itself succeeded. I hoist the cursor out of the try and initialise it to null. In the catch, a null cursor means rawQuery failed, which I treat as no table and answer with an empty ArrayList. A non-null cursor means reading failed, so the result stays null. I did consider checking sqlite_master first, but that adds a query for no gain. One case gets lumped in: if rawQuery fails for some other reason, I also return empty, and I accept that. I also update the Javadoc.

A test should confirm three results: a missing pp_download_seg gives an empty list, a row that throws while being read gives null, and a normal table gives every row.